Now that the withdrawal help screens are part of the build, the generic container should open them directly. When a withdrawal limit, deposit limit or close event arrives, the container should show the ACH, ADK or check help screen, and the limit-based screens should receive the payment limit they need. Today these screens are found only by class name at run time, so a rename or a mismatched argument key breaks only when the screen is opened. The withdrawal flow tests need to reach these screens reliably.

In ContainerActivity, the method that picks a fragment for a NavEvent handles WithdrawalLimitEvent, DepositLimitEvent and CloseEvent by setting a fully qualified class-name string. For the two limit events it also puts the payment limit into the shared arguments bundle under "payment_limit_key". Whatever follows the if-chain then turns that name and bundle into a fragment, probably by reflection. That is fragile. The compiler never checks the class names, and the argument key is copied here instead of being owned by the fragment that reads it.

I will import the three help fragments and return straight from those branches. The ACH and ADK screens are built through their own factory.create with the event's getPaymentLimit(), so the fragment sets its own argument key. The check screen is built with a plain constructor, since it takes no arguments. Returning early skips the shared bundle and the name lookup for these events, so I need to check that the code after the chain does nothing else these screens depend on. The TitledEvent and other branches keep the name-based path. Unknown events still throw IllegalArgumentException. A test should pin down that a limit event opens AchWithdrawalHelpFragment (or AdkWithdrawalHelpFragment) carrying that limit, and that a CloseEvent opens CheckWithdrawalHelpFragment.